The request-building code in HttpRequest appends an empty string to `ts` before setting the "ts" header on both the POST and GET paths. That conversion looks redundant and adds noise. It should be tidied up without changing the header value servers receive.

Both the POST and GET builders set headers for model, aPush, sign, ts and version, then log the sign. Only the "ts" header passes its value as `ts + ""`, a string concatenation. `setHeader` needs a String value, and `ts` is probably already a String where it is computed alongside `sign`. If so, the concatenation just makes a copy with the same text and hints at a type mismatch that does not exist. Passing `ts` directly reads the same as the other headers. This fits a wider pass that drops redundant conversions, such as the needless float casts in BitmapUtils.

The one thing to confirm before editing is that `ts` really is a String in both methods. If it were a long, removing `+ ""` would not compile. Nothing else should need to change. A test should check that the "ts" header on both GET and POST requests still carries the exact timestamp text used to compute `sign`, so the signature check still agrees.